When removing or bulk-adding a block on a car fails, the car status screen shows the raw exception text, which is often a generic transport or HTTP wrapper message instead of the server's explanation. Users need to see the meaningful API error so they understand why the action failed and what to fix.

Today both failure handlers, the one in carStatusActions after a block removal and the one in bulkBlockForm after adding blocks across rows, write it.message into error.value and fall back to it.toString(). The throwable that reaches them is probably whatever the HTTP layer raised, so its message describes the wrapper rather than the API's own error body. The project already has an asApi conversion in com.sellenor.turohelper.data.api, which presumably maps a throwable to one carrying the API's message. I'll apply it at both failure sites and keep the existing toString fallback for when the converted message is null.

I'm converting at the display point rather than changing TripActionCoroutine or the callers, because this file only reads the message. I still need to check how asApi treats a throwable that is already an API error or isn't HTTP-related at all; it should pass those through unchanged. A test should fail a removal and a bulk add with an API error carrying a body message and assert that error.value shows that message, plus a plain exception case to confirm it still shows its own message.